The game controller keeps two references to the Android activity under misleading names. The field called settings actually serves as the Play Games client: achievements, score submission, match listeners and player name lookups all go through it. The field called saveData actually serves as the platform hook for things like interstitial ads and the store-rating prompt. Its callback, onStateChanged, really fires when the player leaves a stage. These names mislead anyone reading stage or menu code. Rename them so the names say what they do, with no change in behaviour.

Today the activity assigns itself to controller.settings and controller.saveData, then hands InitTask on. The game calls the platform through those fields in two ways. Stage and menu screens call game.settings.unlockX, submitScore, setMatchListener and loadPlayerName. StageSelectScreen calls game.saveData.onStateChanged after saving or cancelling, right before it opens the level map. The activity's onStateChanged is the method that decides whether to show an interstitial or open the store page, and loadInterstitial and openStorePage are described in terms of it. None of these names says what the thing is. "settings" suggests preferences, "saveData" suggests persistence, and "state changed" suggests a generic event when it really marks the moment a stage is left.

I plan to rename the fields to client and platform and the callback to onStageLeft. I considered two alternatives. One was to keep the old fields and add aliases. The other was to merge everything into one reference, since both point at the same activity. I reject both. Aliases leave the confusing names in place. Merging would erase the useful split between Play Games calls and platform concerns like ads. A straight rename keeps the structure and fixes the vocabulary. Because the method lives on an interface the activity implements with @Override, the interface declaration and every caller have to change together, or the build breaks. The compiler will catch any caller I miss, which makes this low-risk.

Besides the activity, the rename reaches MultiPlayerStage, StageScreen, StageSelectScreen and probably other screens that touch the controller. I also need to update comments that mention the old names, including the ones in this activity's header and its init docs. While in MultiPlayerStage I'll give unclear locals and parameters (varLevel, bigTime, pinkPlaya) descriptive names. There is no logic to test. A clean compile and a quick check are enough: leaving a stage should still trigger the ad or rating path, and achievements should still unlock.